The KDoc comments on the Robolectric journey tests begin with labels such as "J02:", "J07:" or "J28-J30", and these point to an outside numbering a reader of the code can't look up. Remove those labels so each comment says only what the test or class covers, in plain words.

In SignInTest, the class KDoc starts with "J02:" and the KDoc on aNewGoogleAccountGivesItsMissingUsername starts with "J07:". Neither label adds meaning, because the sentence after it already describes the journey, from the app's start through email/password or Google sign-in to the home screen, or the missing-username screen. The same kind of prefix sits on the other journey tests too: StoreJourneyTest, SettingsScreensTest, ChatFromStartTest, GameForumTest and more. So I want to clean all of them at once rather than leave the labelling half done. I only strip the label and capitalise the first word that remains. I don't reword the descriptions, and no code changes.

I looked at other ways to handle the numbers, such as moving them into test names or a tag annotation. That still keeps a reference to something outside the codebase, so dropping them is simpler. I still need to search the whole project for any remaining "J" plus digit labels in comments, and for anything that depends on them. No test behaviour changes, so the existing tests should just keep passing as they are.